The invoice list fragment no longer builds against the rest of the app. It still refers to helper types with unclear names for local broadcasts and menu action providers, imports AppUtils from an old package, uses a click-listener interface on NotificationButton that has since been renamed, and reads MyApplication fields that the rest of the app no longer uses. Other screens already use the standard AndroidX broadcast and menu APIs. I want this fragment aligned with them, so that it compiles, its refresh broadcasts still arrive, and the notification badge counts for the current user and company.

Right now the fragment gets its broadcast manager from q0.a_2.a(context) in onCreate. It registers refreshReceiver with b(...) for "sync_data", "company_change" and "new_notification", and removes it with d(...) in onDestroy. Those one-letter methods tell a reader nothing. The sibling screens already use LocalBroadcastManager.getInstance and registerReceiver: MainActivity does, ClientFragment does, and CompanySwitchListener sends its "company_change" broadcast through LocalBroadcastManager.getInstance(lc).sendBroadcast. So this fragment is the one that doesn't fit. The receiver only gets broadcasts sent through the same manager, so it has to use the same AndroidX singleton the senders use.

I'll type the field as androidx.localbroadcastmanager.content.LocalBroadcastManager, and use getInstance, registerReceiver and unregisterReceiver in their current places. The comments say registration belongs in onCreate and removal in onDestroy so the receiver survives view recreation. I'm keeping that pairing exactly and not moving either call into a view callback.

The notification menu item follows the same pattern. It checks whether the item implements a0.b_2 and pulls f0.b_2 out through b(). That is the support-menu-item and action-provider lookup, and MainActivity already imports androidx.core.internal.view.SupportMenuItem and androidx.core.view.ActionProvider for it. I'll use those types and getSupportActionProvider, and keep the log warning for items that don't implement the interface. The provider is still cast to NotificationButton. That class's listener is now OnButtonClickListener with onButtonClick, so the anonymous class has to follow. The body stays as it is and still starts NotificationActivityTab for request code 910. The AppUtils import moves to app.util.AppUtils, which is where MainActivity, ClientFragment and CompanySwitchListener import it from.

The badge count needs more thought. Both the 910 branch in onActivityResult and updateNotificationBadge call fragmentManager.z0 with MyApplication.activeCompany, the current time and MyApplication.reminderSetting. The rest of the code reads MyApplication.userId and MyApplication.companyId, and CompanySwitchListener now writes the chosen company into companyId. The count should probably be scoped to the signed-in user first and the active company third. So I'll pass userId, System.currentTimeMillis() and companyId, in that order. Before settling this, I still need to check z0's parameter order. Swapping two string ids would compile but give wrong counts.

I could have added small wrapper helpers around the broadcast and menu calls. That would bring back the indirection the other files just removed, so I'm calling the AndroidX APIs directly. I'm also using fully qualified names inline instead of adding imports. That keeps the edit within the lines that already use these types.

Other places need checking too. NotificationButton must really extend the AndroidX ActionProvider, or the cast will fail at runtime. MyApplication must expose userId and companyId. Anything else that used the old listener name or AppUtils path has to move with it. For tests, I'd check three things. First, a "company_change" or "new_notification" broadcast sent through LocalBroadcastManager reaches RefreshReceiver while the fragment exists, and no longer does after onDestroy. Second, returning from request code 910, including a cancel, recounts the badge using userId and companyId. Third, tapping the notification button launches NotificationActivityTab.